The network share screen keeps its own "SMB search in progress" state alongside the discovery task. It has to be reset on every exit path, including the early return when the device has no IP. Nothing seems to need it anymore. I'd like the scan to work the same without this extra state, so it can't go stale or drift between threads.

Right now `startSmbDisconvery` sets the `@Volatile` `isSmbSearching` flag to true before posting the new `SmbDiscovery` to the handler, where the previous discovery is cancelled. `finishSmbSearch`, which SmbDiscovery calls from its worker thread or on cancel, clears the flag again. The no-IP path (`ip == 0L`) has to call `finishSmbSearch` only to keep the flag consistent. That flag is the only thing `finishSmbSearch` does. I'm dropping the field. The no-IP case then simply returns. The hosts a discovery finds are already listed by the time it finishes, so there is no other completion work.

I keep `finishSmbSearch` as an empty callback rather than deleting it. SmbDiscovery calls it, and removing it would mean changing the discovery class's contract for no gain. Before relying on this I need to search the project for any other reader of `isSmbSearching`, such as a loading indicator or a guard against double scans. Those readers probably change alongside this. A test should check three things: starting a scan with no network address returns quietly, a second scan still cancels the first, and the finish callback is harmless on any thread.